The colour-lookup helper is a free function that takes the context as its first argument, as in getColorCompat(context, R.color.textColor). At call sites inside activities and view holders this reads clumsily. Colour lookups should read as a method on the context itself, consistently across the app, with every colour shown exactly as it is today.

Today the view holder in AfterSearchViewPagerAdapter resolves colours through getColorCompat(context, id) in three places. It colours the definition text with textColor, the example text with hint, and passes partOfSpeechColor into colorSubstring for the part-of-speech span. The span colours from index 2 to 2 + str.length, which skips the "\u25b8 " marker. I want getColorCompat to become an extension on Context, so each call here becomes context.getColorCompat(R.color.…). In activities such as SelectedGrammarDetailActivity, the receiver is then implicit and the call shrinks to getColorCompat(R.color.textColor).

The helper's definition also has to change. I could keep the two-argument form next to the new one, but it is probably cleaner to convert it and update every caller, because an old overload would let the inconsistent style creep back. That means going through the project for every remaining getColorCompat(x, …) call and fixing its import. Behaviour should not change, since it is the same colour resolution with a different receiver. A quick visual check or UI test should confirm that definitions, examples and the part-of-speech span still show the same colours.